The data-binding implementation classes compare and notify variable ids with hard-coded numbers (3 for model, 1 for activity). If the generated id table changes, for example when a new binding variable is added, these screens silently stop accepting their model and activity. Binding classes should refer to variables by name, so ids stay correct across rebuilds.

Today setVariable in ActivityAddReduceGroupMemberBindingImpl matches variableId against the literals 3 and 1, routing to setModel and setActivity. setModel and setActivity call notifyPropertyChanged(3) and notifyPropertyChanged(1). These numbers only stay valid while the BR id assignment stays exactly as it is now. BR ids are probably assigned from the set of variable names, so adding or renaming a variable anywhere could shift model and activity. setVariable would then return false for the real ids and the model would never bind. The same literals sit in the department member, file record, preview picture, work fragment, office reader and user info bindings, and probably in others, so every one has to move together.

The fix is to compare against BR.model and BR.activity and import com.norravio.ychat.BR. I am not adding a local constant map, since it would just be another copy that can drift. The comments in some files that still say "3 is the model and 1 the activity" become stale and probably need rewording. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. A test should call setVariable(BR.model, …) and setVariable(BR.activity, …) and expect true, call it with an unrelated id and expect false, and check that the property-change callbacks fire with the BR ids.